The play areas that show the AI colorize reminder each talk to the reminder controller in their own vocabulary. The same operations (reading the current tag, putting a reminder view into a slot, installing a config, refreshing every view) go by several different names from class to class. That makes the controller hard to follow and hard to change. We want every play area to use one consistent set of names for these operations, with no change in behaviour. The tap handler on the main surface should use the zoom view's current name for collapsing the zoom ruler.

In this play area, `updateAiColorizeViews` reads the controller's current tag through `getCurrentTag`. It picks a new tag from `previewMode`, building a config for mode 0, 1 or 2. It fills slots with `setView`, installs the config with `setConfig`, and calls `refresh` from the callback only when `BooleanUtil.isTrue` holds for the flag. The sibling play areas do the same work under other names: `bindView` and `applyConfig`, `putRemindView` and `setViewHolder`, `setViewInfo`, `refreshUiState`. The operations are the same; only the names have drifted.

I am settling every caller on one set of names: `getTag`, `addView`, `setConfig` and `updateAllViewsState`. `setConfig` is already what most callers use for installing a config, so it stays. I am not keeping a deprecated alias for each old name, because it would keep the drift alive. The call sites are few and all of them move together. The same cleanup reaches `onSingleClickTap`. There the tap on `views.mainSurface` on a physical-zoom device calls `collapseZoomRuler`, which now becomes `foldZoomRuler` on `focusZoomView`. I still need to check that the zoom view class exposes exactly that name.

The slot logic must not move in the rename. Mode 0 fills slots 0 to 2 with `aiColorizeRemind1` to `aiColorizeRemind3`. Mode 1 fills slot 0 with `aiColorizeRemind1` and slots 1 and 2 with the left and right reminders. Mode 2 always fills slot 0 and then puts `aiColorizeRemind2` into slot 1 or slot 2, depending on `mainDisplayLeft`. The refresh must still run only when `refreshUiState` is true, so `initView`'s first assignment stays silent. One thing needs care: `addView` sounds additive. It has to keep the index-keyed, replace-in-slot meaning the old setters had, and I need to confirm that in the controller. Otherwise mode 2 could leave a stale view behind. The controller and the zoom view themselves, plus any other caller in the project not yet converted, have to be updated in the same change. Otherwise the build breaks.

Tests should pin down a few things. The tag reported after each `previewMode` should be "Linear" for mode 0. Each mode should put the right view into the right slot index, including the `mainDisplayLeft` branch in mode 2. The refresh of all views should fire only when the flag is true and not when it is false or null. On the tap path, the ruler should fold only for taps on the main surface when physical zoom is supported. A full build is the main check that no old name survives anywhere.